The soccer input grid's stat buttons have parameter names that hide what they do. For example, a click on the count undoes the last action, yet the parameter is called a generic click action. The selected stat also cannot express "nothing selected." I want the button's parameters named for their real behaviour, and I want the selection to allow an empty state, so the grid is easier to read and maintain.

In this TURNOVER closure, CombinedStatBtn takes btnTxt, btnStat, colors, btnSize, onClickAction and onSelectStat. onClickAction calls undoLastStat, and onSelectStat sets selectedStat to "TURNOVER". It is remembered keyed on selectedStat. The names make it look as if clicking records a turnover, which is misleading. So I am renaming the parameters to label, count, backgroundColor, size, onUndoClick and onBodyTap across the call sites that use named arguments. The GOAL and TACKLES closures need the same renames. Some sibling closures pass their arguments positionally, so they need the undo helper's name updated to undoLastStat where they used the older name, and their selectedStatForPlayer made MutableState<String?>.

selectedStat becomes MutableState<String?> so that "no stat selected" is a real state rather than a sentinel string. The holder that creates this state probably needs the same nullable type, and any reader of selectedStat.value must handle null. That still needs a look. Behaviour should stay the same: a test should check that tapping the body sets "TURNOVER", that the undo click calls undoLastStat, and that the count still tracks teamStats.value.turnovers.